XCVideoResolution and the small value classes next to it have a few readability problems. Several methods store a result in a temporary local only to return it on the next line. The description parser names its start index `b`, which says nothing. Behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

In XCVideoResolution, isValid() builds a final local from size.isValid() && rate.isValid() and returns it right away. The static string formatter does the same with resStr, which holds the "WxH@N Hz" text. Neither temporary adds meaning, so I return the expressions directly. The description parser tracks where the next substring starts in a variable called `b`. It is advanced past the "x" and past the "@". I rename it to `begin` so the substring calls explain themselves.

This is a pure cleanup. Control flow, the indexOf lookups, the parseInt calls and the (int) cast on frameRate all stay as they are. I apply the same inline-return pattern in XCSize (isValid, isLandscape, toString). In XCAddress.compareTo I rename the parameter `dim` to `other`, since it is an address and not a dimension. Other files probably get similar tidying and still need a look. A test should check that parsing a string like "1920x1080@60 Hz" still gives the same width, height and numerator. It should also check that formatting round-trips to identical text and that isValid results are unchanged.